The Maps activity's generated members injector, and its siblings for the Maps fragment, Streak and Mapboarding screens, declare their types with unclear short names such as yi.a_2, kj.c_2, ok.a_2 and kj.d_2.a. Nobody reading or calling these classes can tell what they implement or what their factory methods accept. I want them to use the real Dagger and javax.inject types: dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. Field order, argument order and wiring must stay exactly as they are. This matters so the injectors compile against the actual Dagger runtime and can be maintained.

MapsActivityMembersInjector currently implements yi.a_2 of MapsActivity. It holds four final provider fields typed as kj.c_2: mixpanel, paywall manager, shared prefs and the TeachMapRepository. The constructor takes those four in that order. There are two static create overloads. One takes kj.c_2 providers and passes them straight to the constructor. The other takes ok.a_2 providers and passes each through kj.d_2.a before constructing. The doc comments describe this shape, but the names themselves are unclear. From how they are used, they probably correspond to Dagger's MembersInjector, its internal Provider, the javax.inject Provider, and the adapter between the two providers.

The fix is a type-name substitution with no behaviour change. The class implements dagger.MembersInjector<MapsActivity>, and the fields and constructor parameters become dagger.internal.Provider. The first create keeps that type. The second create takes javax.inject.Provider and wraps each argument with dagger.internal.Providers.asDaggerProvider. I keep the argument order as it is: mixpanel, paywall, prefs, repository. The existing comment stresses that MapsFragmentMembersInjector puts prefs before paywall, and that difference has to survive. I also update the overload's doc comment so it names the real provider type and adapter instead of the opaque ones.

One alternative the code itself suggests is to drop the javax overload and keep only the Dagger-provider one, since the two differ only in wrapping. I keep both. Callers in the generated component graph probably use whichever matches the provider they hold, and removing one would break those call sites. Another option is to add imports rather than fully qualified names. I stay with fully qualified names, matching how the sibling injectors are being written, so the files stay uniform. It also avoids a clash between the two Provider simple names in one file.

The main edge case is overload resolution between the two create methods. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does, a call with Dagger providers picks the more specific overload, and there is no ambiguity. That still needs confirming against the Dagger version on the classpath. Mixed argument lists are a related case: some arguments Dagger providers, others plain javax providers. Those would resolve to the javax overload and wrap everything. That should be harmless if asDaggerProvider returns an already-Dagger provider unchanged, but that behaviour is worth a look. The injectMembers override keeps its existing body. Per the class comment, each provider's get() is called once per injection, and that should hold afterwards.

The same renaming has to happen in the sibling injectors, and each keeps its own parameter order: MapsFragmentMembersInjector, StreakMembersInjector and MapboardingMembersInjector. I also need to check that no remaining references to yi.a_2, kj.c_2, ok.a_2 or kj.d_2.a survive elsewhere. That includes the component or factory code that calls these create methods and any static inject helpers, since a leftover reference would stop the build.

A test should construct the activity injector through both create overloads with stub providers and run injectMembers on a MapsActivity. It should then assert that each of the four fields receives the value from the matching provider, which guards the mixpanel, paywall, prefs, repository order. It should also count get() calls to pin down one call per provider per injection. A parallel fragment test would confirm its different order, and a compile check confirms the overloads resolve cleanly.